Deleting a bookmark from the annotation detail screen should remove it and bring the bookmark and highlight counts up to date. Today the counts are not refreshed afterwards. Highlights also need their own delete action that removes the highlight and refreshes its chapter group.

Today `deleteBookmark` hands off to `DeleteBookmarkCoroutine`. Its doc says it deletes remotely and locally and then reposts the chapter group, and record counts are not reloaded. Reposting a chapter group fits highlights, which are grouped by chapter, better than bookmarks, whose effect the user sees in the count. So I make bookmark deletion a short inline flow. It calls `deleteBookmarkUseCase` with the id and `Pref.welaaaUserId`, drops matching entries from `bookmarkDtos` by `bookmarkId`, and then calls `loadRecordCount()`. For highlights I keep the coroutine-object pattern and add `deleteHighlight`, which runs `DeleteHighlightCoroutine`. I still need to confirm that class exists with a matching constructor.

On edge cases, `removeAll` does nothing if the id isn't in the list. If the use case throws, the local list and counts stay untouched, so I should check how it reports failure. The `bookmarkId` getter returning `highlightRecordState` is unclear, and callers that delete highlights need to switch to `deleteHighlight`. Tests should pin the use-case arguments, the removal from `bookmarkDtos`, the count reload, and that `deleteHighlight` triggers the highlight coroutine.